Cloning an AABB gives a box whose radius does not match the original's. Serializing an AABB that has its script-side wrapper attached also tries to write that wrapper. Clones should keep the radius, serializing should work with or without a wrapper, and the class should build against Matrix4's new package.

Right now clone() builds a new AABB from the nine values x, y, z, xn, yn, zn, cx, cy, cz and returns it. The radius field is never copied, so the clone only has whatever radius that constructor gives it. If the source box's radius was set or adjusted separately, the two drift apart. Any bounds test that compares a clone against the original could then give a different answer. The simplest fix is to copy radius onto the clone right after constructing it. I don't want to change the constructor, because other callers probably depend on what it does today.

The runtime field holds a JAVARuntime.AABB. That wrapper is not Serializable, and it points back at the engine box. Writing an AABB while runtime is set therefore fails. Marking the field transient solves this: a box read back has runtime null, and the wrapper gets created again wherever that happens now, which still needs a look. Matrix4 now lives in math, so the import follows it.

Tests should check two things. First, a clone's radius equals the source's, including after the source's radius was changed. Second, an AABB with runtime set serializes and reads back with the same fields and a null runtime.